The interstitial ad load and show callbacks are cluttered with dead statements. They copy InterstitialAdManager.adFlow and AdsConstantClass.appId into locals that nothing reads. This adds noise and an unneeded dependency on AdsConstantClass. The callbacks should be cleaned up with no change in behavior.

In AdManagerLoadCallback, onAdLoaded assigns AdsConstantClass.appId to an unused local before clearing adManagerLoading. onAdFailedToLoad copies InterstitialAdManager.adFlow into an unused `flow` and reads appId into an unused `s`. Plain field reads have no side effects, so these lines do nothing except pull in the AdsConstantClass and AdFlow imports. The same pattern appears across the sibling callbacks: AdMob load, the AdManager and AdMob show callbacks, both Unity show listeners, and the AppLovin listener. I'll strip it from all of them together.

I'm only deleting, not replacing with logging. The values were never used, so logging would add behavior nobody asked for. The `error.toString()` call is also a no-op, but it stays for now to keep the scope narrow. Once the dead reads are gone, both imports in this file have no remaining references and go too. Other classes may still use them and are left alone. No new test is needed. Existing tests should still show that the loading flags are cleared and that chain advance and restart behave the same.